After a successful withdrawal, the available balance is formatted with the device's default locale. On a comma-decimal locale such as German it becomes "0,00" instead of "0.00", so the value no longer parses back as a number. The balance should always use a decimal point.

In WithdrawViewModel, when a withdrawal succeeds, availableBalance is set with "%.2f".format(balance - totalDeduction). Kotlin's String.format without a locale argument uses Locale.getDefault(). On a device set to German the result is "0,00", and any later code that parses availableBalance as a number probably breaks. The cause is the implicit locale, so I pass Locale.US explicitly. That gives two decimals with a point regardless of the device setting. I keep "%.2f" rather than switching to a different formatter, so rounding is unchanged.

I'll also check whether other places format money through "%.2f" with the default locale. In the test, the existing case already withdraws "98" plus the 2.00 tax from a 100.00 balance. I run that withdraw and awaitResult under Locale.GERMANY and restore the previous default in a finally block, so other tests aren't affected. The assertion pins down that availableBalance is "0.00", not "0,00".